The bets repository tests repeat the magic numbers 88888 and 99999 in every test. 88888 is what gets passed as the event id, and 99999 is the bookmaker event id that the sample event factory produces. Nothing in the test code ties 99999 to the factory, so a reader has to go and look to learn why the assertions use it. If the factory's default ever changes, every test breaks in a confusing way. The tests should refer to the shared sample identifiers by name. They should also build bet data the same way the test helpers now expect.

Today every test in BetsRepositoryTest calls TestData.createSampleEventUpdateDto(88888L) and then asserts on bookmaker event 99999L. That happens through bookmakerEventsData.containsKey(99999L), through the Set.of(99999L) mapping check, and through each getBetsByBookmakerEventIds(List.of(99999L), ...) call. The argument becomes the event id, while 99999 is whatever the factory puts into the sample as its bookmaker event id. The only link between the two is a comment in expiredEventRemovalInGetByBookmakerEventId that says "as the assertions below show". So the tests depend on a value they never name, and that is the real problem. The concurrency test has the same coupling: its supplier builds ids as 99999L plus a random offset, and its reader reads 99999L.

I am going to reference TestData.DEFAULT_EVENT_ID and TestData.DEFAULT_BOOKMAKER_EVENT_ID everywhere. This follows the pattern that already exists for TestData.DEFAULT_BOOKMAKER_ID, which filterByBookmakerId and the concurrency test both use. Tying the bookmaker event id to the same place the factory reads it from is the point. A test then keeps passing even if the default changes. I considered a private constant in each test class, but that would still duplicate the factory's value rather than share it. I will check that the factory really uses DEFAULT_BOOKMAKER_EVENT_ID for bookmakerEventId. Otherwise the rename only hides the mismatch.

For the event id, I swap 88888L for DEFAULT_EVENT_ID. The one place the event id is asserted is eventsMappingToBookmakerEvents.get(...) in the expiry test, and it must use the same constant that was passed in. I will also shorten the comment so it points at the constant instead of at the assertions.

The BetDataDto builders currently pass betCombinationId((byte) 1). A plain int literal cannot be passed to a byte parameter in a method call, so writing betCombinationId(1) only compiles if the builder's parameter is now wider. That widening is probably happening in the DTO at the same time, and I need to confirm the field type there. Once it is wider, the cast is just noise and should go in both test classes. The concurrency test keeps combination id 1 for the bets it writes, and its comment about the predicate matching nothing stays true.

Nothing about behaviour should move. The expiry test still sets activeTill to Time.now() + 10000 and jumps 11000, so the event is 1000 past expiry when only a read runs. It still expects empty maps afterwards. twoBetsInOneUpdateThenOneBetInUpdate still expects 2 bets and then 1 after the plain sample is reapplied at offset 1. twoBetsWithSameBetSpecInOneUpdate still expects 1. The filter tests still rely on DEFAULT_BOOKMAKER_ID against a filter for bookmaker 0, and on the sample bet having period 0. The concurrency supplier's id range stays the base id plus a random offset below bookmakerEventsCount. Only the base now comes from TestData.

What the tests should pin down is unchanged. Reads drop expired events without a cleanup pass. A full batch replaces the previous bet set. Duplicate specs in one batch collapse to a single bet. Bookmaker and period filters apply. The difference is that each test now states the ids it depends on through the shared constants, so if the sample defaults change, the assertions follow automatically. I will run both test classes to confirm that they compile against the widened builder and still pass.